In updateAttachMenuState, the two loops that reconcile and show the attachment action items both use the counter name i1. That unclear name makes the inner filtering loop and the later show loop harder to read. Rename the counters to plain names, with no change in behaviour.

Right now the first loop goes over localActionItemIds by index up to localActionItemSize. For each id that actionItemIds does not contain, it removes that id from tempList, a copy of the list. Removing from the copy keeps the indexed positions stable, as the existing comment says. After that, localActionItemIds becomes tempList. A second loop then calls setVisible(true) on each remaining id through menu.findItem, and pendingAttachments is set to the list. Both loops use the name i1, which tells the reader nothing and suggests an outer i that may not exist at that point.

I will name the filtering loop's counter j and the show loop's counter i. Each loop's counter is scoped to that loop, so reusing a name cannot clash. Still, I should probably check that no enclosing i sits in scope around the first loop before I pick j there. The bounds, the contains check, the removal from the copy and the visibility calls all stay as they are. Any test of the menu state should pass unchanged. Other files get similar local renames alongside this one.